The data palette fails when the page model has no page behind it: choosing the expression language dereferences a null page, so the palette breaks instead of working. A missing page should fall back to NetUI expressions, just like a missing or invalid page model.

Right now, in JSPDataPaletteContributor, `_elType` is picked by calling `_page.isFaces()` directly. Only an assert guards it ("Page was null."), and asserts are usually off at runtime. So when `_page` is null, this line throws a NullPointerException. The comment already says that a missing page model or one in an invalid state gets NetUI expressions. A page model with no page should get the same fallback.

The smallest fix is to test `_page != null` in the ternary before calling `isFaces()`. If there is no page, the result is `NETUI_EL_TYPE`. I'm leaving the assert in place so the case still shows up during development runs, and I'll update the comment to name the new case. A test should pin down that a null page gives `NETUI_EL_TYPE` without throwing, and that a Faces page still gives `JSF_1_0_EL_TYPE`.